Information object classes such as MPPS cast the result of every getModule call to the exact module class they just asked for. That repeats each type twice and clutters init. Since getModule can now return the requested type directly, these casts should go away.

In MPPS.init, after super.init, I fill five fields: information, relationship, results, radiationDose and billing. For each one I pass a module class to getModule and then cast the result back to that same class. The cast does no real work. It only repeats the type, and if someone edits one side and not the other, the two can drift apart. getModule probably now takes a Class<T> and returns T, which makes the cast redundant. I should still confirm its signature before relying on that.

The fix is to assign each getModule result straight to its field. The module classes and the order of assignment stay the same. KeyObjectSelectionDocumentInformationObject gets the same cleanup, so the pattern is consistent. Other information objects probably still cast and need a look too. Behaviour doesn't change. A compile check, plus a test that each field after init is the module instance registered for its class, covers this.